The same small helpers, CommonUtils, StringUtil and ToastUtils, are imported from a different package in nearly every file. The toast call style varies too. Everything should point at one shared set of helpers and one toast library so that the scattered, inconsistent utility packages can go away.

In MemberHorizHolder the helper imports come from three unrelated packages: shared.common.util.check, support.view.layout.helper and support.ui.widget.toast. The click guard only lets admins or the user himself open a member's profile in protected mode. Otherwise it shows a toast through ToastUtils.show(resId, Toast.LENGTH_SHORT). Files such as UserInfoActivity, ReplyMsgEditActivity, QRCodeUtils and QrCodeScanAndShowActivity each pull CommonUtils and ToastUtils from yet another package, and use show, showMessage and showText interchangeably.

I'm settling on app.common for CommonUtils and StringUtil, and on com.blankj.utilcode.util.ToastUtils for toasts. Blankj's utilcode is already in use for LogUtils and Utils elsewhere. Every short toast becomes showShort, which takes either a resource id or a string, so the explicit Toast.LENGTH_SHORT argument disappears. This holder's isProtected check and its role comparison stay as they are. I still need to confirm that app.common.StringUtil offers isMe. Remaining files need the same sweep. A test should check that a non-admin tapping another member in protected mode still gets the toast and no profile opens.